The podcast reply-block list model routes its Android Q+ list parceling through a helper class whose name, GonggamLogApi, has nothing to do with parceling. The read side also calls a differently named method, readParcelableArrayList. I want the parceling done through one clearly named, shared helper, the same one the other podcast models use. Parcels must stay compatible on each SDK branch.

Right now PodCastReplyBlockListModel writes its reply-block list on API 29 and up through GonggamLogApi.writeParcelableList, and falls back to writeTypedList below that. Its Parcel.readList extension mirrors this. It uses GonggamLogApi.readParcelableArrayList on Q+ and the classloader-based readList otherwise. The comments already say both ends must take the same branch. The problem is the helper itself: its name says nothing about parcels, and the other podcast models call differently named methods. PodCastItemModel uses readListCompat/writeListCompat, and the list models use SelteVikApi. That makes it hard to confirm that each read matches its write.

I'll point this model at the single ParcelListCompat helper. Its write wraps Parcel.writeParcelableList with flags 0. Its read wraps Parcel.readParcelableList, filling the given list in place with the item class's loader. I'll keep the SDK_INT check and the pre-Q writeTypedList/readList pair exactly as they are, so only the Q+ call changes. That branch must still write and read through the same wrapper pair. I'm swapping the helper rather than writing raw Parcel calls inline, so every podcast model goes through one place. The import changes, and the sibling models need the same rename. A round-trip test on Q+ should write a model with several PodCastReplyBlockItemModel entries and read it back equal. A second case should cover an empty list.